The onPostExecute method of MyBabyAgeTask, which builds the baby info line, is hard to read. Its locals have meaningless names (s1, s2), and the strings are put together with long chained StringBuilder calls, including one that only turns the current time into a string. Please make it readable without changing the text shown in babyInfoText, so later edits to the age message are less error-prone.

Right now onPostExecute casts the result to a TimeSegment and picks an age message. If getId() is at most 40, it uses either the fixed mismatch text, when activity.ageSeconds is below -24192000L, or the pregnancy text wrapped around getTitle(). Otherwise it uses the text from AppUtils.getBabyAgeText, given the baby's path and the current millis as a string. It then prefixes the caption and a full-width comma and sets the result on babyInfoText. The logic is fine. What makes it hard to read is the naming and the nested StringBuilder chains.

I'll rename s2 to ageText and s1 to infoText. Each chain becomes plain string concatenation, which compiles to the same thing. The inner builder that only stringifies System.currentTimeMillis() becomes String.valueOf, which gives the same decimal text. I'm keeping the escaped literals, the branch conditions and the threshold exactly as they are, and I'm not touching AppUtils. Nothing else needs to change. A test should check that babyInfoText receives identical strings for all three paths: an id of 40 or less with ageSeconds below the threshold, an id of 40 or less at or above it, and an id above 40.